Our RecyclerView adapters still use the bare parameter name `i` in their override methods, such as `onBindViewHolder` and `onCreateViewHolder`. A reader can't tell whether `i` is a position or a view type. We want these parameters renamed to say what they hold, so the adapters are easier to read and review. Behavior must not change.

In this shimmer adapter, `onBindViewHolder` takes `(holder, i)` and `onCreateViewHolder` takes `(parent, i)`. Neither method reads `i`. Binding only casts the holder to `DepositGroupShimmerViewHolder` and null-checks it. Creation inflates `R.layout.view_deposit_group_shimmer`. So the rename is cosmetic here. I name them `position` and `viewType` to match RecyclerView's own contract. That keeps this file consistent with the other adapters I'm updating, where `i` is actually used for indexing, for `getItemId`, and for view-type switching.

Renaming is safe because Java overrides match on parameter types, not names. The `@Override` annotations stay in place and will still catch any signature slip. I also keep the string passed to `checkNotNullParameter` ("holder") untouched, since it is a message rather than a reference to the parameter. I'm not adding a test, because nothing observable changes. A successful compile, plus the existing adapter tests if any cover this, is enough to confirm it.